Search results that start in the new year are handled wrongly when the search runs in late December. For a show on 2 January seen from 31 December, the app treats it as today, not two days ahead. The day offset should count real calendar days across the year boundary.

Right now the search screen gets the offset by subtracting today's DAY_OF_YEAR from the show's DAY_OF_YEAR and ignores the year. Seen from 31 December, a start on 2 January gives a large negative number. That passes the "7 or more days ahead" check and is later clamped to 0. So the show opens on the wrong day and never gets the too-late toast when it should. The reminder notification and the notifications list build their "intent_current_day" extra with the same subtraction, so all three need the same fix.

I keep the calculation in calendar fields rather than dividing a millisecond difference by a day. The later code applies the 4 am rule to calendar days, and a millisecond count would need its own rounding around daylight-saving changes. My fix adds the year difference times today.getActualMaximum(DAY_OF_YEAR). When the show is in the next year, that is exact, including leap years: 2 January seen from 31 December of a leap year still gives 2. It only approximates spans longer than a year, which the 7-day check already rejects. A test should fix "now" at 31 December and check two cases. A show two days later must get offset 2. A show eight days later must get the too-late toast.